Several menu entries in the home screen open portal pages over plain http, even though those portals are served over https: the two zonal prepaid selfcare login pages and the ERP employee portal with its logon-help page. These links should open the https addresses so the in-app browser reaches the pages directly. Separately, the sixth entry of a landline plan menu opens nothing useful. It should show the same plan page as the third entry.

In `HomePage`, each dialog's `onClick` switches on `position` and hands a hard-coded URL string to `webviewIntent`. The selfcare dialog's first two cases and the ERP dialog's first two cases all build their addresses with the http scheme. Those portals probably redirect or refuse plain http, so the webview either takes an extra hop or fails. The fix is to change the scheme to https in those four strings and leave the host, path and query untouched. The ERP logon-help URL has a long query and a trailing `#` that must stay exactly as they are. I am deliberately not touching other http links in the file, such as the landline plan page. I have not confirmed that those hosts serve https, and changing them blindly could break working entries. The existing comment about entries 2 and 3 of the selfcare dialog also stays as it is.

In the landline plan dialog, position 5 probably falls through to `default` or to no matching case. That entry should show the same plan as position 2. The simplest way is to stack `case 5:` under `case 2:` so both reach the same `webviewIntent` call instead of duplicating the URL. I still need to check that the dialog's item array really has a sixth item that is meant to map there. A test or manual check should confirm that each changed entry opens the https address, and that taps on positions 2 and 5 both load the same plan page.